The customer-service screen checks whether the account's service is restricted before it goes on, but the app never fills in that per-tab restriction state from the server config. As a result, restricted accounts can still send messages. Restricted accounts should get the restriction dialog and send nothing.

The device-list fragment parses the server config and copies fields such as login_user_id and chat_service_enabled into prefs or DoorbellApplication statics. It does not read any per-tab service state. So DoorbellApplication.serviceStates is probably never filled in, and the checkServiceAvailable check in CustomerServiceCenter never fires. The fix is to read a "service_states" JSON array when the config has one, copy it into an int array, and assign it to DoorbellApplication.serviceStates. I build a fresh array rather than pointing at the JSONArray because the consumer indexes a plain int array. If the key is absent, I leave the existing value alone, matching how the other config fields are handled.

The consumer checks the array only when it has exactly four entries. It also has to send tab 4, the advertisement-only entry, to index 2. A test should restrict the account and confirm that sending text shows the service_restricted dialog and posts no chat message.